When deploying a module to OC4J, the deployer checks whether a module with the same name is already deployed and running, and undeploys it first. Today that check matches any deployed module whose ID merely contains the new application's ID. As a result, unrelated modules with overlapping names (for example "app" and "myapp2") can be undeployed by mistake. Only the exact same module should be replaced.

In both places where the deployer looks for a previously deployed module, it loops over the running TargetModuleIDs and calls `jarName.indexOf(appId)`. Any non-negative index counts as a match, and that module is put into `undeployId` and undeployed. A substring test is too loose here. If `appId` is a prefix or fragment of some other deployed module's ID, that other module is treated as the old version and taken down. The fix is to compare `id.getModuleID()` with `appId` using `equals`. Once that is done, the `idx` local is no longer needed in either method, so it goes away.

I also considered `startsWith` or trimming extensions. Both would still leave overlap cases, and `appId` is already computed from `appName` with the ".ear" handling, so exact equality is the clear intent. The risk is that OC4J reports module IDs in a form that differs from `appId`, for example with a suffix or path. That derivation still needs a look. A test should check two things: a module whose ID equals `appId` is undeployed, and a module whose ID only contains `appId` is left running.